BaseListActivity decides which list to show from a bare number in the "type" intent extra. Screens such as the settings page and the home page each hard-code values like 9, 2, 1, 4, 8 and 3. A typo would silently open the wrong list, and changing a number means hunting through every caller. The callers should refer to one shared, named definition for each list kind, and the behaviour should stay the same.

Today MeSettingFragment puts literal integers into the "type" extra: 9 for the message list, 2 for purchased articles and 1 for favourites. A comment beside them explains what each number means. IndexFragment does the same with 9, 4, 8 and 3 for messages, free articles, the low-price section and yesterday's red-order list. Nothing ties these call sites together, so the meaning of each number depends on that comment and on whatever BaseListActivity does with the value. I want named constants in a shared config class, MyConfig, and every launcher should use them.

The values must stay exactly the same, so the message constant must still equal 9, purchased articles 2 and favourites 1. Otherwise BaseListActivity would switch to a different list. The names I'm using are spelled FRAGEMNT_*. The spelling is odd, but I'm referencing those names as they are and not renaming them here. The comment in MeSettingFragment still lists the raw numbers. It stays accurate only as long as the constants keep those values, so it probably needs a look. BaseListActivity and any other launchers probably also need to be checked so they compare against the same constants. A test should launch each entry point and assert that the intent carries the expected title and the same integer type as before.